The "shy all rows" action in the timeline marks attribute, parameter-folder and form-edit-folder rows as shy, but it sets their shy buttons to a state that differs from what the rest of the timeline uses for a shy row. It also cannot be used from outside its file. Its button display should agree with the rows, and other timeline code should be able to call it.

At present `ShyAllRows` is a private class. When invoked, it walks the attribute rows, `TimelineState.parameterFolderRows` and `TimelineState.formEditFolderRows`. For each row it turns on shy mode, adds the row's edit panel to `TimelineState.shyTargets`, and sets `shyButton` to `CTwoStateIconButton.State.active()`. The new attribute row code initialises and shows shy with `State.on()` and `State.off()`. So after "shy all", the buttons would hold a state the per-row toggles never set, and the icon would not match. I'll switch all three places to `State.on()` so that every entry point agrees. I'm not adding a special case: the per-row code already establishes on/off as the two states.

The class also has to be reachable from the timeline wiring. That wiring now registers this action from elsewhere in the module, so I'm making it `internal` instead of private. Public is not needed. Whatever now uses `State.active()` elsewhere probably needs a look too. A test should run the action on a mix of row types and check three things: every shy button reports `State.on()`, every shy flag is true, and `shyTargets` holds each edit panel.